The My Library API helpers are out of step with the shared API-call helper and the models it now uses. Deleting a video from a playlist still passes the helper's old parameter names (url, requiredLogin, fileCallback, onErrorCallback, onFinallyCallback). Those names need to move to the current ones so that removing a video from a playlist keeps working, with the same toasts and list update as before.

Right now the function that removes a video from a playlist builds the DELETE URL from the shared playlist's id and the item's youtubeID. It calls handleApiCall with the parameters url, requiredLogin, fileCallback, onErrorCallback and onFinallyCallback. The shared helper's signature is being renamed across the module: the sibling delete and put helpers now use endpoint, checkToken, onSuccess, onError and onException. Because of that, this call site has to follow or it probably stops compiling. I'm keeping the body exactly as it is: the success toast, dropping the matching videoId from detailViewModel's listVideos, and showing a toast for errors and exceptions. Only the argument names change. I'm also renaming the function to deleteVideoPlaylistApiTask, which matches deleteFollowedApiTask, deleteUserPlaylistApiTask and putUserPlaylistApiTask.

Every caller of the old deleteVideoPlaylistApi still needs a look so it uses the new name. The nullable chain stays as it is. If sharedViewModel.playlistModel is null, the URL will contain "null", and that is unchanged behaviour. A test should check three things. First, a successful DELETE removes only the video whose videoId equals item.youtubeID. Second, an error leaves listVideos untouched. Third, the request goes to the playlist-users videos path with the token check on.